StopItemRoute works out whether a route is metro by calling a function on its entity, and it does so three times per row. Each route row should instead arrive as a plain view entity in which metro-ness is already decided as a value. That keeps the composable purely presentational and lets the three checks never disagree.

The row decides metro-ness in three places. It picks NewSmallMetroSquare or NewSmallTransportSquare, chooses between the railway-style "to station" title and the formatted route number, and skips the destination line when the row is metro. Today each of those calls isMetro() on viewEntity. The new row data is StopItemRouteViewEntity, which carries isMetro as a Boolean property next to metroLineType, type, the two TypeOfTime values and their GPS flags. So whatever builds the entity sets metro-ness once. The composable only reads the property, and the three call sites change from a function call to property access. I keep the property rather than re-deriving it from metroLineType inside the UI, so the decision stays with the mapping code.

Nothing else in these branches changes. The 34.dp destination indent stays, and so does the endStop.isNotEmpty() guard. The mapping code, probably where ScoreboardRouteInfo becomes this entity, still needs checking: it must set isMetro in the same way the old function decided it. A test should pin down that a metro entity shows the metro square and station title with no destination line, and a non-metro entity with a non-empty endStop shows the transport square, the route number and the destination line.